FinisherAnim writes its IK targets into in.ik at bare offsets 0, 3, 6 and 9. A reader can't tell from the call site which slot is the main-hand position, the main-hand blade, the off-hand position or the off-hand blade. The local readyRoute is also misnamed, since it measures how low the main-hand target sits. Make these writes self-describing and consistent with the other animation code that fills the same array.

Right now the finisher fills in.ik with CombatPose3.set and CombatPose3.blade at literal offsets. Offset 0 gets the mirrored main-hand point. Offset 3 gets the blade direction. Offset 6 gets the off-hand point, which is zeroed in the two-handed case. Offset 9 is always zeroed. The comment above the block just lists the numbers, so the meaning sits in my head rather than in the code. GloryAnim writes the same four slots with the same literals, so I'm moving all of them to the named slot offsets CombatPose3 exposes: M_P, M_B, O_P and O_B. Then every writer agrees by name. I'm not wrapping this in a helper that takes all four vectors. The writes are interleaved with branching (the two flag, GloryAnim's blend from the current off-hand target), so per-slot calls stay clearer.

I'm also renaming readyRoute to handLow. The value is clamp((ay + 6f) / 20f, 0, 1) and feeds plant via mix(-2.6, -0.9, …), and that math stays identical. Behaviour must not move at all. The constants need to equal 0, 3, 6 and 9 exactly, which is worth checking in CombatPose3. GloryAnim still reads k[0..2] and k[6..8] directly, so those reads should probably get a look too. A test should pin that in.ik holds the same twelve floats before and after for both the one-handed and two-handed finisher paths, mirrored and not.